In server mode, vector layers whose fields arrive with the server's metadata have no description field: fi_description stays unset, so search by description and labels do not work. Time-varying layers also ignore the map's time interval, so the time bar's slider does not filter their events. Both should work.

Today LayerVector only overrides createDefaultRenderer among these hooks. Whatever finds fi_description runs when a file loader reads the fields. When the map server supplies the fields with the metadata, nothing looks up the index of f_description. A time-varying layer also has no time filter tied to the map's interval. The hooks that run once the fields are known are prepareLayer and resolveMetadata, so I override both. resolveMetadata calls super and then sets fi_description with getFieldIndex(f_description). The file loaders can call it again after they read their fields. prepareLayer puts a FilterTime under FILTER_TIME before calling super. It does this only when timeVarying is set and filters is non-null. It takes parentMap.getTimeInterval(), or null when there is no parent map.

I put these in the generic hooks rather than in each loader, so server-mode and file-mode layers behave the same. Tests should pin down two things. In server mode, fi_description must equal the index of the NAME field. In the time-enabled example, dragging the slider must change how many events pass applyFilters: three before the drag, two after moving the start into 2002, and none when the interval ends before every event.